TypeSubstitutor, like several other classes, calls helpers such as firstOrNull and zip on a project-local collection helper class instead of the standard Kotlin collection library functions. The calls should move to the library functions so the codebase can rely on one tested implementation, with identical behaviour.

In TypeSubstitutor, the method that builds a registry takes the parameters from the ActionSource and gets the first one with CollectionUtils3.firstOrNull. When it takes the captured-parameter path, it collects each parameter's type constructor and pairs them with the list by position through CollectionUtils3.zip. The result goes to MapUtils.toMap and then into a MapBackedRegistry. I want CollectionsKt.firstOrNull and CollectionsKt.zip from kotlin.collections to handle these two calls instead. That means importing kotlin.collections.CollectionsKt here, as the other files already moving to it do. I'm leaving MapUtils.toMap as it is, because the related ListMerger also keeps MapUtils.toMap at this point.

The behaviour has to match exactly. firstOrNull must give null for an empty parameter list, since the comment says empty parameters take the indexed path. zip must stop at the shorter list, so a length mismatch between the constructors and list doesn't throw. A test should check both paths: empty parameters, and captured parameters where the lists have different lengths.